The scheduler, notes and expense fragments override single-letter methods like T, o0 and P and call k(), n(), G, v0().g.a and Snackbar's k(). It is unclear which lifecycle hooks and Fragment or Snackbar APIs these are, which makes the screens hard to read and maintain. They also still import the text-input helper and the app cache from old packages. The edit-task screen should use the standard Fragment and navigation names and the current helper packages. Saving, validation messages, the discard-changes dialog and back handling must behave exactly as they do now.

The edit-task fragment builds its view in T, wires listeners in o0 and registers its back handler in P. It reaches the host through k() and a context through n(), and it navigates with e_2.t(G).g(...). Snackbars are shown with a trailing .k(), and the back callback is attached through v0().g.a(this, callback). None of these names says what it does. Someone reading the class cannot tell from the code that T is where the view gets inflated or that G is the fragment's root view. The imports also point at app.common.widget.util.TextInputUtils and app.manager.scheduler.AppCache. The helpers now live at app.util.StringUtils and app.scheduler.AppCache, so the file has to follow them.

I'm mapping each hook to its standard counterpart by what its body does. T inflates R.layout.scheduler_fragment_edit_task and returns the view, so it becomes onCreateView. o0 takes the created view and attaches click and menu listeners, so it becomes onViewCreated. P calls super and registers a back callback, so it becomes onCreate. Inside, k() becomes requireActivity(), n() becomes requireContext() for the time pickers, G becomes getView(), the navigator's g becomes navigate, and Snackbar's k() becomes show(). The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, backPressedCallback). The sibling fragments get the same mapping, so the whole app reads the same way.

I could have kept the short names and added comments, or written thin wrappers with readable names. Both leave two vocabularies side by side. Wrappers would also hide which framework call actually runs. Using the framework names directly is the smallest way to make the code readable. I'm leaving the other short identifiers in the file alone for now: b_2, e_2, a0, i and activity.s().f(). What activity.s().f() does is still unclear to me, and guessing at it could change behaviour.

There is one real semantic difference. requireActivity() and requireContext() throw if the fragment is detached, whereas a nullable getter would return null and fail later. Every call site runs from a lifecycle method, a click listener or a dialog, while the fragment is attached, so throwing early is acceptable. getView() is a different matter. The back callback is registered in onCreate, before any view exists, and it calls e_2.t(getView()). A back press normally arrives only after the view is created, but I need to check that nothing can fire it earlier. The same applies in the two other fragments whose back callbacks, registered from onCreate, navigate with getView().

The behaviour itself stays as it is. The start-before-end check still rejects startTime > endTime and equal times, with the same Snackbar texts. Only the task name is required, and the comment is read through StringUtils.getText. Scheduling still goes through AlarmScheduler.scheduleNextAlarmAsync on the application, and the menu handler still returns false on every path. Beyond this file, every fragment that imports TextInputUtils, core.shared.ui.util.StringUtils or the old AppCache and AppSession packages needs its import moved. The related lifecycle and navigation calls need the same treatment, as in the edit-scheduler, edit-list-notes and home fragments. I still need to check that StringUtils.getText has the signature the callers expect.

Tests should cover the observable contract. When nothing has changed, the cancel action and a back press should both navigate to the scheduler-task destination. After an edit, they should show the "Exit Without Saving?" dialog instead. A start time after the end time should give "Start Time should be less than End Time", and equal times should give "Start Time and End Time can not be equal." A blank name should give "Enter Task Name" and write nothing. A valid save should update the task, schedule the next alarm and navigate back. One more test should confirm that the time pickers open on the stored hour and minute.